The publishing patch for Confluent does nothing today: it builds no record from incoming state and offers agents no way to ask it to publish. Commanding "publish" on an agent such as /orders/out should send the given value as a record to the configured topic.

Right now `assemblePublishable` returns null and `stagePublication` is empty. Nothing can trigger a publish, and if something did, the record would be null. The example host sends each input line as a `Value` to the "publish" lane of /orders/out. It needs a command lane with that name, and it needs a `ProducerRecord` built for the configured `topic`. I will take the value from `state.stringValue()` and cast it to `V`. That cast is unchecked, so I'll suppress the warning. The cast holds for the string serializers the example sets up. Other serializers would probably need their own subclass.

Inside the lane I call `publish(state)`. I catch `DeferrableException` and log it with the node URI through `info`, rather than letting it escape from the lane callback. A deferrable failure should not take the agent down. A test should check that commanding "publish" produces a record on the configured topic carrying the string value.